When parsing a strategy file, `AdStrategyCache.parseStrategy` opens a file stream and never closes it. Every parse leaks a file descriptor, and repeated loads can exhaust descriptors or keep files locked. The stream should be released after parsing, whether parsing succeeds or throws.

Right now `parseStrategy` passes `new FileInputStream(file)` straight into `AdAutoStrategyConfig.parseFrom`. Nothing keeps a reference to that stream, so nothing can close it. `parseFrom` reads the stream but, as far as I know, does not close it. The descriptor then stays open until the garbage collector finalizes it, which may never happen soon enough if strategies are reloaded often. If parsing throws on a corrupt file, the leak happens as well.

I'll declare the config variable first and do the parse inside a try-with-resources block on the `FileInputStream`. That closes the stream on both the normal and the exception path. The method already declares `throws Exception`, so callers see the same exceptions. The rest of the method stays as it is and uses the parsed value after the block. Other places in the project that open streams the same way probably need a look too. A test should parse a file, including a malformed one, and check that the stream is closed or the file can be deleted afterwards.